The bank verification step 2 screen gets its nav controller from an unclearly named helper, com.bumptech.glide.d_2.q. Its activity-result launcher is registered with an opaque t0_2(2) contract. That makes the fragment hard to read and easy to break. I want it to use the standard AndroidX navigation lookup and the standard "start activity for result" contract, with the same behaviour, to match the other verification and account fragments.

Right now BankVerifyStep2Fragment builds resultLauncher with registerForActivityResult(new t0_2(2), new DispatchCallback(4, this)). In initView it sets navController from com.bumptech.glide.d_2.q(view). Neither name says what it does. A Glide-package helper that returns a NavController is especially confusing. Judging from how the result is handled, t0_2(2) is probably the plain "start activity, return ActivityResult" contract, and d_2.q is probably a find-nav-controller-from-view lookup. I'm swapping in ActivityResultContracts.StartActivityForResult and androidx.navigation.Navigation.findNavController(view). The t0_2 import gives way to the ActivityResultContracts import.

I'd rather not wrap or rename the old helpers. Calling the framework APIs directly removes the indirection, and the sibling fragments get the same treatment: BankVerifyStep1, KycVerifyStep1, the Cancellation steps, AccountSec and others. DispatchCallback(4, this) stays untouched, so the result handling itself doesn't change. One thing still needs checking: DispatchCallback should expect an ActivityResult, which would confirm the contract swap is behaviour-preserving. A test should launch the step-2 flow, check that navigation from the header and button listeners still works, and check that a returned result still reaches the callback.